When a Pokémon uses Transform, it copies the target's species, form, types, stat stages and ability. Its own base stats are kept, though, so the user's actual Attack, Defense, Speed and other stats do not match the target's. A Focus Energy boost (Pumped) on the target is also not carried over. A transformed Pokémon should take on the target's base stats for everything except HP, and should inherit the target's Pumped state, as the real games do.

Right now the Transformed status keeps only the target's species and form name. The transform effect sets temp types, copies the stat stages with copyStats, and sets the temp ability. None of that touches the base numbers the battle stats are calculated from, so the user keeps its own Attack, Speed and so on. The fix is to capture the target's base battle stats, via getBaseBattleStats, when the status is built. Then I override modifyBaseStats so that whenever stats are recalculated the captured array is returned, with the user's own HP value put back. I clone the stored array each time so the snapshot never gets changed by later callers.

Stat recalculation doesn't happen by itself, so I call user.modifyStats() after the status setup. Doing it after copyStats and the ability swap means the new base values are applied right away. This is probably also why modifyBaseStats is the right hook rather than writing into the user's stats directly: recalculation later in the battle would otherwise undo it. Pumped has to be copied only when the target has it and the user doesn't, so we never stack a second one. A test should check that the user's non-HP stats match the target's after Transform, that the user's HP stays unchanged, and that Pumped is transferred exactly once.